The event reporter no longer builds against the ad SDK's current event-listener contract. The listener interface it implements now passes different record types to its load, request and show record callbacks. The cache manager, frequency manager and event database it calls have also been reworked under new names. Today the class still declares the old record types and calls the old helpers, so the module fails to compile and ad events are never reported. Bring the reporter in line with the current contracts so that loads, requests and shows are cached, counted and forwarded to the app's init listener as before.

EventReporter2 implements AdEventListener. Its three record overrides, reportLoadRecord, reportRequestRecord and reportShowRecord, still take LoadRecord, RequestRecord and ShowRecord. Each one saves the record through CacheManager and then, when AdManager2 holds an init listener, calls onLoadRecord, onRequestRecord or onShowRecord followed by onRecord. The interface now declares these methods with AdRequest2, ImpressionRecord and EcpmReport, so the overrides no longer override anything and the class fails to build. The same goes for the helper calls. The reporter uses CacheManager.save, update and query, EventDatabase.contains and FrequencyRuleManager.record. The cache work now lives in AdCacheManager, and the database and frequency entry points are hasEntry and recordImpression.

I want to keep the behaviour and change only the types and the names called. Each override keeps its order: save the record first, then notify the init listener. I could wrap or convert the new record types into the old ones, but that would keep two parallel models alive for no benefit. AdCacheManager.save takes a DeviceInfoBase, so the three new record types probably share that base; I should confirm that before relying on it. I also need to check that InitListener still exposes onLoadRecord, onRequestRecord, onShowRecord and onRecord with parameters that accept the new types. Its header says the reporter calls it by the names of its reports and that defaults lead these to the listener's own events, but I haven't verified the exact signatures.

A few edge cases need care. AdCacheManager.save returns early on a null record, then inserts into EventDatabase and counts a show for the record's unit id. The explicit update(misc) in the show path remains a separate count keyed by misc. AdCacheManager.query returns null rather than an empty string when no count exists. The existing TextUtils.isEmpty guard already covers that, so show_count stays out of the appsflyer map when nothing has been counted. The hasEntry call stays inside its try/catch, so a database failure still leaves inc_show_count false.

Any other implementer of AdEventListener, or any caller that builds the old record types, will need the same update. I should search for them. A test should pin down three things. First, reporting a record stores it once and bumps the count for its unit. Second, the init listener receives both the specific callback and onRecord, in that order, and nothing is called when no listener is set. Third, the impression path calls recordImpression for the platform and omits show_count when query yields null.